The countdown controller's message handling and the shared base class are hard to read. The same AuthDetail is called responseModel in one branch and responseModel2 in the next, an Object is called obj2 for no reason, and a JSON string goes through a throwaway local before it is stored. Anyone tracing how an auth result starts the curfew check or the countdown has to keep these names straight. I want clear, consistent naming in both classes so the flow is easier to review. Behaviour must stay exactly the same: same conditions, same stored preference, same calls.

Today handleMessage in AccountCountdownController has two branches. In the message-11 branch it casts msg.obj to an AuthDetail named responseModel and calls onCheckRequired when passed is false and getState().hasPlayTimeLeft() is true. In the message-10 branch it casts the same kind of object to responseModel2, reads remainingTime, isHoliday, authType and openId, builds JSON, and stores jsonObject2's string under "key_account_anti_addi_count_dwon" by way of a local named jsonObject3. It then calls onCheckRequired when the detail's own hasPlayTimeLeft() is true. onCheckRequired names its parameter responseModel too. ZenvaRioBase repeats the pattern with responseModel, responseModel2 and obj2. The "2" suffixes suggest the branches share a scope, but they do not, and that is what makes the code confusing.

I am renaming every one of these to detail, and obj2 to obj, and storing jsonObject2.toString() directly. Each cast sits in its own block under a separate if/else-if branch, so using the same name twice creates no clash or shadowing. I am keeping the names jsonObject and jsonObject2 for now. They are probably just as unclear, but the code that builds jsonObject2 and the instance field lie outside what I am touching. Renaming them properly needs a look at that middle section, so I will leave them for a separate step rather than widen this one.

The main risk is changing behaviour by accident, so I am checking the conditions one by one. Branch 11 in the controller still tests getState().hasPlayTimeLeft(), not the detail's own value. Branch 10 still tests detail.hasPlayTimeLeft() after the write. The base class still releases the manager when play time is gone, and still calls startCurfewCheck(detail.serverTimestamp) only when passed is true. In onCheckRequired the curfew check still reads serverTimestamp from the parameter, and only when night play is disabled for the account's verification state. The preference key keeps its existing spelling, because renaming it would orphan saved data.

No other file should need changes, since parameter and local names are not visible to callers. Tests should confirm the behaviour is unchanged. With passed false and play time remaining, message 10 stores the JSON string and calls onCheckRequired. With no time remaining it stores the string but does not start the countdown. Message 11 depends on the controller's state, not the detail. In the base class, passed true starts the curfew check with the server timestamp.